Several Robolectric activity tests (palettes, exported items, filters) each copy the same steps to lay a screen's window out at 1200 x 1800 and idle the main looper. The layout step should live in one shared place, so the tests stay short and cannot drift apart.

PalettesActivityTest builds PalettesActivity, then measures the decor view with exact 1200 x 1800 specs, lays it out at 0,0 to 1200,1800, and idles the main looper through ShadowLooper. Only then does it look up the ViewPager2 and compare the title bar's position with the presets'. ExportedItemsActivityTest and FiltersActivityTest repeat the same block word for word. EditorHost already has an instance layout() doing the same measure and layout on its own activity. That method is tied to an EditorHost instance, though, and these screens are not editors.

I'll add a static EditorHost.layout(Activity) and have the instance method call it, so there is one copy. I'd rather do that than add a separate test helper, because the logic already lives in EditorHost. The static method probably also has to idle the main looper, since the tests' own idle call goes away; I still need to confirm that. In this test the ShadowLooper import can go. View is probably still needed, and it lives in android.view, not in EditorHost's package. The test's assertions on bar and preset positions stay the same. Those positions depend on the layout keeping the same 1200 x 1800 size, so they guard the refactor.